The test suite has no single home for loading and parsing the sample PREMIS document. The test file has a generic resource lookup, `ValidationTest` has its own loading and parsing helpers, and other tests reach into `ValidationTest` for a parsed document. I want one shared fixture source so every test gets the sample the same way and reads clearly.

Right now the test file has `resource(name)` and `text(name)`. They take a file name, but every caller passes "premis.xml". `ValidationTest` wraps `text("premis.xml")` in its own `premisXml()` and `premis()`. `ObjectDocumentTest` and `RightsDocumentTest` then call `ValidationTest.premis()` to get a parsed document, so a fixture ends up owned by a validation test. The name parameter is generality nobody uses.

I'll make the test file the owner. `resource()` fixes the path to "/premis.xml", `text` becomes `premisXml()`, and I'll add `premis()` that parses it with `PremisDocument.Factory.parse`. I'll also import `java.nio.file.Files` instead of spelling out the full name. Then I'll delete the duplicate helpers in `ValidationTest`, point its calls at `PremisDocumentTest`, and switch `ObjectDocumentTest` and `RightsDocumentTest` over too. Each call still parses a fresh document. That matters because several tests mutate the document, through `removeObject` or `setLinkAgentXmlID`, so the helper must keep returning a new instance rather than a cached one. No test assertions change; the existing tests should simply keep passing.